Two Robolectric job tests, the attendance-by-course test (AsistenciaPorCursoTest) and the calendar test (CalendarTest), each carry their own private copy of the same two helpers. One swipes a CompactCalendarView month by month to a target month. The other simulates a tap on a given day cell. Keeping identical gesture code in two places means a fix to the cell geometry or the swipe loop has to be made twice, and a third calendar test would copy it again. The calendar gestures should live once, alongside the other shared ways into the app's screens, and both tests should use that one copy.

Right now AsistenciaPorCursoTest and CalendarTest each define a private static irAlMes and tocarDia, and the two bodies are the same. irAlMes reads the view's first day of the current month and works out a signed month difference from the year and month asked for. It then calls scrollRight or scrollLeft that many times, idling the main looper before each step. tocarDia first draws the view onto a bitmap-backed Canvas, probably so the calendar has laid out its grid. It then finds the cell index from the day and the weekday offset of the first of the month, treating Monday as column zero. Row zero is the day-name header. It dispatches an ACTION_DOWN and an ACTION_UP at the centre of that cell and idles the looper.

The problem is plain duplication. Both tests drive the same widget with the same gestures, so any change to the geometry, for example the divide by 7 for the row height or the Monday-first offset, would have to be made in both files and could drift apart quietly. Sesion already gathers the helpers these job tests use to reach screens, such as abrir and principal, and both tests already call it. So it is the natural home, and no new helper file is needed.

I'll move both methods into Sesion as public static methods and keep their bodies and Spanish doc comments exactly as they are, so behaviour does not change. Sesion then needs the imports these helpers use: Bitmap, Canvas, SystemClock, MotionEvent, CompactCalendarView and java.util.Calendar. It probably already has a static import of shadowOf, and it still needs a look whether getMainLooper is statically imported there too. In the two tests, the calls become Sesion.irAlMes and Sesion.tocarDia, and the imports that only the helpers used are dropped. Those are Bitmap, Canvas, SystemClock and MotionEvent. Color, View and RecyclerView stay because the test bodies still use them. Calendar stays in both tests because they pass Calendar.NOVEMBER and Calendar.DECEMBER and read dates.

Another option the code suggests is a small base class for the calendar tests. But these tests already lean on Sesion as a static utility, and inheritance would tie them together for no gain. A separate calendar-only helper class is also possible, but with just two methods it would be thin. Sesion already depends on Robolectric, so adding the CompactCalendarView dependency there is acceptable.

As for edge cases, nothing changes, but they are worth keeping in mind. irAlMes does nothing when the month difference is zero, and it handles earlier target months through the negative branch. tocarDia relies on integer width and height and on the Monday-first layout, and it assumes the view has a non-zero size. Bitmap.createBitmap would probably fail on a zero dimension, and that holds in both places, as it does today.

Verification is the existing suite. AsistenciaPorCursoTest should still reach November 2026, count the marked events and list four rows for the 17th and then the 18th. CalendarTest should still reach December 2026 with four events and list the 16/12/2026 11:30 activity. The tests pass unchanged only if the shared helpers behave exactly like the copies they replace.